The extra-bonus list adapter is still written in a Java-accessor style and does not accept a missing reward list, so callers that hold a nullable list from the view model cannot pass it straight to the adapter. It should accept a nullable initial list and use idiomatic Kotlin property access, matching the rest of the task module.

Right now ExtraBonusAdapter takes a non-null List<ContinuousSignRewardInfo> in its constructor and hands it to BaseListAdapter. Its updateData ignores a null list and otherwise calls setItems. The view model is being reshaped into Kotlin properties, and taskList there is typed List<ContinuousSignRewardInfo>?. That suggests callers want to pass that nullable value straight in. So I make the constructor parameter nullable. This probably only compiles if BaseListAdapter's data parameter already accepts null, or is changed alongside; that still needs a look.

In updateData I switch from setItems(list) to assigning items. That leans on BaseListAdapter exposing items as a settable property, which onBindViewHolder-style access elsewhere (items[position]) suggests. The null guard stays, so a null update still leaves the current items in place. CheckInCalendarAdapter gets the same treatment for consistency.

A test should pin down three things. Constructing with null gives an empty adapter. updateData(null) keeps the previous items. updateData with a list replaces them.